The account menu presenter still obtains its CurrentLoginViewModel through the deprecated ViewModelProviders helper, which newer lifecycle library versions drop. This blocks upgrading the lifecycle dependency. Obtain the same activity-scoped view model through the supported API, with no change in behavior.

Today AccountPresenterImpl gets CurrentLoginViewModel by calling ViewModelProviders.of(view.getHostActivity(), null). The null factory means the default factory is used, so the view model is scoped to the host activity and shared across that activity. ViewModelProviders is deprecated, and it disappears from newer androidx.lifecycle releases. That blocks the dependency bump, and other call sites across the project probably need the same treatment. I'll construct ViewModelProvider directly with the host activity as owner. With no factory argument it falls back to the owner's default factory, which matches the old null-factory behavior, and the scope stays the activity rather than the fragment.

The observer on viewModel.logins stays bound to view.menuFragment with MultiCallback(22, this), and the early return above it stays as it is. Each start() still adds one more observer. A test should confirm that repeated calls within one activity return the same view model instance. It should also confirm that login updates still reach the presenter while the fragment is alive.